The photo-page item component in the note-detail image gallery still builds against the old package and type names. It imports the note feed source, the item lifecycle event, the note update type and the route helper from locations that have moved. It also sets `bindEventSubject` and `lifecycleSubject`, field names the `BelvaVanItemController` no longer uses. Its `inject` accepts any base controller and casts it blindly, so a wrong controller only fails at runtime. I want this component to compile against the current item-binder types again and to inject only the controller it is built for.

Today `ImageGalleryComponent` has two problems. Its `inject(BaseController)` casts the argument to `BelvaVanItemController`, so any other controller fails with a ClassCastException at runtime. Its providers are typed with `NoteUpdate`, `ItemLifecycleEvent` and `fq4.d`, and it writes into `bindEventSubject` and `lifecycleSubject` on the controller. The surrounding code now uses different names. `UpdateDateProvider` hands out a Triple carrying `BelvaVanItemData` rather than `NoteUpdate`. The sibling gallery component types most of its subjects as `subjects.DetailStore`. The new photo-page scope imports `NoteRouteHelper` from `apmtrack`. So this component no longer lines up with what it is wired to.

The fix is mostly type alignment. I point the imports at `notedata.NoteFeedSource`, `itembinder.LifecycleEvent`, `photonoteitem.BelvaVanItemData` and `apmtrack.NoteRouteHelper`. `updateDateObservable` gets the `BelvaVanItemData` Triple so it matches `UpdateDateProvider.get()` exactly. `imageGalleryProvider` and `lifecycleProvider` become providers of `subjects.DetailStore<...>`. The controller's fields are now called `bindEvents` and `lifecycle`, so the two assignments in `inject` follow those names.

For `inject`, I could keep the `BaseController` parameter and the cast, since the interface may still declare it that way. The sibling `ImageGalleryComponentImpl` and the new scope both take their concrete controller, though. So `ItemBuilder.ItemComponent` probably declares `inject(BelvaVanItemController)`, and I need to confirm that. With that signature I mark the method `@Override` and drop the cast. The `BaseController` import then goes unused and can be removed. The order inside `inject` stays as it is. The locally provided fields are still assigned before `browserConfig`, which throws on a null `getImageRepository()`, so the doc comment's note about fields staying set still holds.

One edge case is `lifecycle()`. It still returns `fq4.d<LifecycleEvent>` while `lifecycleProvider` now yields a `DetailStore<LifecycleEvent>`. That only compiles if `DetailStore` is a subtype of `fq4.d`. The new scope assigning a `DetailStore<Int>` into a `Provider<fq4.d<Int>>` suggests it is, but I should confirm it. I also keep the element type in line with the interface, so `ItemLifecycleEvent` becomes `LifecycleEvent` there as well. The doc comment above `inject` still talks about a ClassCastException. That needs a look once the parameter is typed. The controller class, the builder interface and anything else that used the old field names or packages must change in step with this.

A test should build the component with stub providers and call `inject` on a `BelvaVanItemController`. It should check that `presenter`, `updateDateObservable`, `lifecycleObservable`, `bindEvents` and `lifecycle` hold the provider instances. It should check that a null repository raises the expected NullPointerException message after those fields are set. It should also check that `lifecycle()` returns the lifecycle store from the same provider.